In the invoice history screen, the variable holding each freshly fetched page of invoices is named `list2`. That sits next to the accumulated `list` and makes the paging code hard to follow. Give it a name that says it holds one page's results. Behaviour must not change: first-page replace, empty states and "全部加载完毕" stay as they are.

The response handler in InvoiceHistoryAcitivity parses the "da" field into `list2`. On page 1 it clears `list`. If `list2` is empty it shows a NoDataAdapter with "暂无数据". Otherwise it builds the adapter, sets it on `lv_list`, appends `list2` to `list`, and notifies. On later pages an empty `list2` shows the "全部加载完毕" toast, and a non-empty one is appended and the adapter is notified. The name `list2` reads like a second copy of `list`, not the single page it really is. That invites mistakes such as appending the wrong collection or clearing the wrong one.

I'm renaming it to `pageList`. It is local to this block, so every use sits right here: the parse, both size checks and both `addAll` calls. Nothing outside needs touching. I'm deliberately not restructuring the branches or merging the duplicated append-and-notify code. This is a readability rename only, so existing paging tests, if any, should pass unchanged. A quick manual check of first page, empty first page, and an exhausted later page is enough.